CallbackDispatcher no longer compiles against the libraries and player classes the app now uses. It still expects our own success-emitter and listener-registry abstractions, an RxJava consumer that accepts null, a connection-record summary on the media session, and older property names on the playback timing object. The dispatcher should be brought in line with the current RxJava single emitter, the media3 listener set and the current player APIs, so it builds and keeps routing each callback kind exactly as before. That covers the PIN check, the buffering log and the non-resumable stalled playback start.

CallbackDispatcher is one class that implements several callback interfaces at once: an alert button listener, an Action1, an RxJava3 Consumer, a registry event with its finished event, and an alert action callback. It switches on `kind` to decide what to do. Right now it imports `emitters.SuccessEmitter` and `listeners.ListenerRegistry`, and those no longer match what the rest of the code passes in. The PIN-check branch receives an RxJava single emitter. The player listener hooks come from media3's `ListenerSet`. The dispatcher has to implement the real interfaces, or the places that register it will not compile.

I plan to alias the imports, `rx.SingleEmitter as SuccessEmitter` and `ListenerSet as ListenerRegistry`, and not rename every use. That keeps the body readable and the change small. Aliasing still changes the interface shapes. `ListenerSet` has `Event` and `IterationFinishedEvent`, and the finished callback is `invoke`, not `onEvent`. `SingleEmitter` is generic, so the cast becomes `SuccessEmitter<*>`. RxJava3's `Consumer` is declared with a non-null type, so `accept` takes `Any` and no longer `Any?`. That is acceptable: RxJava never delivers null to a consumer, and each branch casts `o` to a concrete type anyway.

Some other APIs have moved as well. The buffering log line used `c.mediaSession.connectionRecords.summary()`. The session is now nullable and the records come from `session.getConnectionRecords()`, so I use `mediaSession!!`. That means a missing session throws inside the log call, where without `!!` there would have been a compile error. I should check whether the session can really be null when the spinner shows. `PlaybackTiming` exposes `resumable` and `stalled` now, not `isResumable` and `isStalled`, so those assignments need the new names. The values themselves stay the same: autoPlay is false, resumable is false, stalled is true, and the clamping of the start position is unchanged. `PinCheckCallback` probably needs its constructor parameter widened to accept `SingleEmitter<*>`. The callers that register this dispatcher with the listener set also need a check.

For tests, I want the PIN-check kind to pass a single emitter through to `TVParentalControlOverlay.showPinCheck` with the data string. The stalled-start kind should build a timing with resumable false, stalled true, and a start position clamped between 0 and the start offset. Dispatching through `invoke` should still reach the `DispatchState`/`Player` handling. A mismatched kind should still fail with ClassCastException before any side effect.